The UI tests repeat the same chores in several places. Signing in from the launch screen is scripted by hand in more than one test class, each a little differently. Saving a card "from another device" opens its own HTTP connection and logs in separately. Each copy can drift on its own. Every test class should sign in and seed backend data the same way, so a change to the login flow or the backend calls needs fixing in one place only.

Today `seedCard` in the payments tests does its own setup. It opens a raw `HttpURLConnection` to `payments/v1/card`, logs in through `post("/accounts/v1/login", ...)` to get the access token, writes the body and asserts a 200. The vehicle tests already have `seed(phone, method, path, body)` for exactly this, and `d5` there even posts to `payments/v1/card` with it. So I'll route `seedCard` through `VehicleJobsTest.seed` and keep the same body: number, expiry 12/2030, name and the nickname built from `number.substring(12)`. `seed` is declared to throw `Exception`, so the catch widens from `IOException` to `Exception`, and I still rethrow as `IllegalStateException` so the `Runnable` seeds keep compiling.

Sign-in is the bigger duplication. `signIn` here walks safety → login → types phone and password → waits for `btn_go` to be enabled → clicks. `VehicleJobsTest.home` did the same with slightly different typing, and the profile tests lean on it. I can't just call `AppRun.signIn` from this `signIn`: that path probably creates the user and launches in one go, but here the seed has to run after `createUser` and before the app launches, so the cards are already on the backend. So `signIn` keeps `createUser` then `seed.run()`, and hands the UI part to the shared `logIn(phone)`. I still need to check that `logIn(phone)` keeps the `pause()` before typing and the wait on `btn_go`. The vehicle and profile tests move to `AppRun.signIn`, and `home` goes away. A good check is that the payment-options tests still list the seeded cards right after login.